The generated binding for the "my doctor" screen calls an inflate helper that the data binding runtime in this project probably does not offer, so the screen's binding does not compile. It should build and inflate the screen's layout exactly as it does today.

Both static factories on ActivityMyDoctorBinding cast the result of a five-argument inflate(inflater, R.layout.activity_my_doctor, root, attachToRoot, component) call. The class's own inflate overloads take four and two arguments, so that call must bind to a ViewDataBinding static. The helper with that shape in the runtime we link against is probably inflateInternal, so the call likely fails to resolve. The other bindings, such as ItemEcgZs2Binding, ItemHomeDoctorBinding and ActivityMyAboutUsBinding, have the same problem and get the same fix. I keep the cast form here rather than switching to DataBindingUtil or to the explicitly typed generic call used in ItemEcgZs1Binding. I also keep every argument unchanged.

The deprecated overload must still pass a null parent and false attachToRoot. That way the caller still adds the returned root to a hierarchy itself. MyDoctorActivity probably also needs a look against the current BaseActivity and adapter APIs, namely getLayoutId, tvBarTitle, and the layoutId and handler parameters. A test should check two things. First, both factories return a binding for R.layout.activity_my_doctor. Second, the parentless overload returns a root with no parent.